The adapters and activities are full of redundant casts and calls that the IDE and lint flag as warnings. Examples are explicit casts on every findViewById result and a toString() on a value that is already a String. Reflection and scanner calls are also written with verbose array and boxing forms. These warnings bury the ones that matter and make the view-binding code harder to read. The code should compile cleanly without these redundancy warnings and read simply, with no change to what the app does at runtime.

In FolderAdapter2, every view lookup casts the result explicitly. That covers the rename dialog's EditText and its two Buttons, the banner LinearLayout in the ad row, and the holder's TextViews and the more ImageView. Since the support library and platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The "Default path is" log also calls toString() on getPath(). That looks redundant too: the other adapters use getPath() directly as a String for substring and lastIndexOf, so it probably already returns one. In each case the warning comes from redundant code, not from a behaviour problem.

I am removing the casts and keeping the declared types, not switching to var-style or view binding. The declared type is now what drives the inference, and it keeps the edit small. One edge case needs care: a cast only becomes redundant when the context gives the target type, as a direct assignment does. Where a lookup result is chained, the generic type cannot be inferred from context and the cast must stay. Every lookup I touch here is a plain assignment. The runtime checks stay the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project. VideoAdapter2 mirrors this file. FolderAdapter, ListActivity and MainActivity have the same lookups. VideoAdapter has extra redundancies: the (VideoItem) casts on videos.get, the explicit nulls cast in the scanFile call, and the Class[]/Object[] forms in the reflective setForceShowIcon call. These can become varargs with boolean.class and autoboxed true. Remaining files still need a look. There is no new behaviour to test. A build with no new warnings, plus a quick check that the rename dialog, ad rows and list rows still bind, is enough.